Many screens end their pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading those calls can tell that 0 means "success". They also break silently if the layout's status codes ever change. Every call site that finishes a refresh or load-more as successful should say so by name, and nothing visible should change.

In this activity, showMessage shows a toast and then calls refreshFinish(0) and loadmoreFinish(0). The refresh callback hides tvLoadMsg when rows exist and finishes with refreshFinish(0). The load-more callback has two exits: in the empty case it disables pull-up, calls showMessage("没有更多数据了") and loadmoreFinish(0), then returns. Otherwise it creates or extends personAdapter and calls loadmoreFinish(0). The 0 is a magic number standing for the layout's success state. I want each call to pass PullToRefreshLayout.SUCCEED. I am assuming that constant already exists on the layout class and equals 0, which I still need to confirm. If it is not 0, this would change the finish animation rather than only how the code reads.

The same literal appears in PersonListActivity, in the stopRefresh methods of many activities, in CustomerListFragment's separate stopLoadMore and stopRefresh, and in both MonthlyStatistics onLoadSuccess methods. All of them should move together. A project-wide search for refreshFinish(0) and loadmoreFinish(0) should catch any stragglers. I am keeping the behaviour exactly as it is, including the redundant loadmoreFinish in the empty branch after showMessage already finished both. Removing that is a separate concern. A useful check is that every finish call site compiles against the named constant and that no bare-integer calls remain.